The orthogonal graph layout settings keep their own node-size-fixed, boundary-fixed, X/Y spacing and padding values, while the shared nested-layout input now owns the component and disconnected-node settings. Settings made through the shared input are therefore hidden or disagree, and the spacing names are ambiguous. The orthogonal layout should read these options from one place, with the shared defaults and clear horizontal and vertical node spacing.

Right now `OrthogonalGraphLayout` declares private `nodeSizeFixed`, `boundaryFixed`, `spacingX`, `spacingY` and `padding` fields, each with its own getter and setter. `NestedLayoutInput`, its superclass, is now getting `nodeSizeFixed` and `boundaryFixed` with defaults of true and public accessors of the same names. If I keep the subclass copies, their getters and setters override the base ones. The subclass fields default to false, so the orthogonal layout would silently disagree with how the service configures component and disconnected-node handling. Dropping the duplicates lets the inherited accessors and defaults take effect. I'd rather remove them than forward them to the base class, because forwarding would just keep two names for one thing.

For spacing, the callers in `NestedOrthogonalLayout` move to `getHorizontalNodeSpacing`/`getVerticalNodeSpacing`. That covers the basic-layout scale and the `BigNodeContext` spacings. When the settings are cloned for a subgraph, the `setPadding(0.0D)` reset becomes `setAspectRatio(0.0D)`. I still need to search the rest of the project for callers of the removed getters and setters, and check that cloning carries the base fields over. Tests should check that an orthogonal layout reports the base defaults for node-size-fixed and boundary-fixed, and that the configured horizontal and vertical spacing reach the big-node layout.